The briefing dialog that pops up for a greenhouse report (title, share button and line chart) does not fill in its statistics. Air temperature, air humidity, soil temperature and light intensity should each appear as a named group with units. Each group should show the day value, night value, day-night difference, average, maximum and minimum, formatted the same way as the full report screen (for example, lux in thousands). Users who open a briefing from the report list should see the numbers, not empty or missing tiles.

The dialog's setup looks up `titleTV`, `shareIV` and `lineChartView`. It never binds the two dozen stat fields (`dtTV`, `ntTV`, `dntTV`, `avgtTV` and the matching humidity, soil and light ones). So whatever fills them from the briefing contents is probably writing to null references or to nothing. The layout holds the stats as repeated tiles, `itemLay1` to `itemLay4`, and each tile carries the same child ids: `nameTV`, `dTV`, `nTV`, `dnTV`, `avgTV`, `maxTV`, `minTV`. A plain `findViewById` on the dialog would only return the first tile's cells. Every lookup therefore has to be scoped to its tile.

I'll write a small helper that takes a tile id and a label. It makes the tile visible, sets its name text, and returns the six cells in a fixed order, which I then assign to the existing fields. The tiles probably start hidden, since the report screen leaves unused ones `GONE`, so showing them here matters. I keep the existing fields rather than swapping in the tile view class the activity uses, such as `co2View.initView`. That way the code that already formats and writes each field stays as it is, and the fix stays local to binding. The four tiles are shown whether or not the briefing has data for that type. I should still check what an empty cell displays in that case.

A test should build the dialog and feed `initBriefing` a briefing parsed from JSON with only air temperature `day_avg` and lux `max`. It should then read the cells through the tiles: "23.50" in `itemLay1`'s `dTV` and "12.34k" in `itemLay4`'s `maxTV`. That pins both the tile-to-group mapping and the cell order.